The SAML identity broker handler still reads the "testlogin" and "RelayState" request parameters through the old first-parameter accessor, while the rest of the request handlers are moving to a renamed accessor. Bring this handler in line so it keeps compiling and behaves as before.

In this handler, two places read a single request value. The login path reads "testlogin" and passes it to Boolean.parseBoolean to decide whether this is a test login. The response path, guarded by hasParameter("RelayState"), reads "RelayState" and uses it as the redirect location only if isSameOriginTarget accepts it against baseUrl. Both go through getFirstParameter with a String array. The shared request base class is renaming this accessor to getFirstParamValue, and other handlers (OIDC broker, SAML request handler, signature pages, REST resources) are being switched to it. So this file has to follow, or it probably stops compiling.

I keep the change to the method name only. The array argument, the null-tolerant parseBoolean, the hasParameter guard and the same-origin check all stay as they are. I am not adding a compatibility alias, because the other callers are moving too. A test should check that testlogin=true still turns on the test-login branch, that a missing value still means false, and that a same-origin RelayState is still used as the redirect.